The UserInfo bean builds its Gson list type through a `reflect.TypeHolder` helper instead of the standard Gson type-token API, which other beans are moving to. The meet-city list converter should use Gson's own type capture so the bean relies on the same library as the rest of the code.

Today the converter inside UserInfo builds the type for List<MeetCityListBean> twice, in convertToEntityProperty and convertToDatabaseValue. Each time it makes an anonymous subclass of `reflect.TypeHolder` and reads its `type` field. The anonymous subclass is what keeps the generic argument from being erased, and the comments already say so. Other code, such as PublishAppointmentActivity, is leaving the `reflect.*` helpers for the real library classes. Gson is already imported here, so Gson's own TypeToken is the natural replacement. I keep the anonymous-subclass pattern and read the type with getType(). Sharing one cached static Type would also work, but it changes more than the swap needs.

Nothing else changes. A fresh Gson is still built per call. Null or empty input still gives null. A null list is still written as the text "null". The old import goes away. Whether anything else still uses `reflect.TypeHolder` needs a look. A test should round-trip a list of MeetCityListBean through both methods and check that a null list survives.